Three upload tests in EasyFileTest end with the same six lines: wait for the gateway to log the upload completion, let the transfers finish, open the personal folder page, wait for the uploaded file to show up, and compare the listing. The copies have already drifted. One test waits for any "POST /efs/done" at all, while the other two wait for the one naming their file. I want that shared ending written once, with every test waiting for completion of its own file, so future upload tests stay short and consistent.

Three tests in EasyFileTest finish the same way. The plain upload test, the share test that uploads Photo.txt, and the test that uploads Notes.txt through the upload page each wait with pumpUntil for a "POST /efs/done" line in gateway.log(). Each then calls transfersDone(), opens page 2 with open(screen, 2) to get an EsBaseFileFragment, waits until names(personal) contains the file, and asserts the string form of names(personal). The copies differ in one way. The first test's wait checks only that the line starts with "POST /efs/done" and never checks that it names Notes.txt. The other two also require the file name in the line.

I plan a small private helper, personalAfterUpload(screen, name), that runs that whole sequence and returns names(personal).toString(). The assertEquals stays in each test, so a failing comparison still points at the test and shows the expected listing right there. The alternative is a helper that takes the expected string and asserts inside, which would hide the expected value one level down. Returning the listing keeps the helper a plain "state after the upload" query. It takes the RcNavActivity because open needs the screen. It throws InterruptedException because pumpUntil probably does. I will put it next to the other helpers, just before name(...).

The helper always requires the file name in the done line. For the Photo and upload-page tests nothing changes. The first test gets stricter: it now waits for the completion that names Notes.txt, not just any completion. That is the intent, since an earlier or unrelated done call should not let the test go on to read the personal folder too early. One thing still needs a look: the done request's logged line must really carry the file name for this path. The other two tests suggest it does, but if it does not, the test will hang in pumpUntil instead of passing. The wait on names(personal).contains(name) stays, so the listing is not read before the refresh arrives. The asserted values stay exactly "[Notes.txt, Plan.txt]" and "[Photo.txt, Plan.txt]".

No production code changes, and nothing outside this test class calls the new helper. The check is that all three tests still pass with their same expected listings. The first test should now fail or time out if the completion for Notes.txt never arrives, rather than passing on some other done call.